The COM wrapper layer uses parameter names that disagree with what the arguments actually are, and even disagree between each other. IDIPactHelper calls a window handle "processID" and a process name "className", and the registry value name "path". Trace's message argument is called "component". PactHelper uses PascalCase parameters in some methods and "key" or "subkey" in others. The signatures are misleading when reading or calling them. Please give consistent, descriptive parameter names across the interfaces, native classes and the PactHelper wrapper, with no change in behaviour.

PactHelper is a thin wrapper. Each method forwards its arguments unchanged to the static m_PactHelper, an IDIPactHelper. In the wrapper, WindowIsOwnedByProcess, IsProcessRunning and WindowContainsStaticText use PascalCase parameters (ProcessName, FilePath, SearchText). The registry methods use "key" in GetRegistryLong and GetRegistryString but "subkey" in KeyExists. Underneath, IDIPactHelper and DIPactHelper each use their own names, and some are wrong: "processID" for a window handle, "className" for search text, "path" or "var" for a registry value name. DIPactHelper even carries a comment saying its names differ from the interface because calls bind by method. Trace and ITrace name the message argument "component", and there is a "component2".

I'll settle on one vocabulary and use it everywhere: hive, subKey, valueName, hWnd, processName, filePath, searchText, and message for Trace. In PactHelper I rename the parameters and the matching forwarding arguments together. GetRegistryString keeps its try/catch and its throws clause as they are. Only names change, so compiled callers and COM dispatch are not affected, because Java parameter names are not part of the signature. That lets me rename freely instead of documenting the mismatches. The comments that describe the old names should change too, including the IDIPactHelper note about "section and rootKey". Other wrappers such as PRProfileSuperUser and IPRProfile probably have similar placeholder names like private2 or defaultValue, and they should be checked in the same pass.

A test has little to pin down beyond compilation. Still, a test that calls each PactHelper method against a stub IDIPactHelper could check that every argument reaches the same position unchanged. Above all, it should check that hive, subKey and valueName are not swapped in the registry methods.